Several generated-style binding implementation classes, including CertFragBindingImpl, refer to data binding and lifecycle types by short names that are unclear: d_2 for the binding component, ViewDataBinding.j_2 for the include table (populated through a method called a), and androidx.lifecycle.n for the lifecycle owner. These names probably don't resolve against the public androidx data binding and lifecycle APIs, so the classes can't be compiled or maintained reliably. The classes should use the library's real types and methods, DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner, while keeping their behaviour unchanged.

Today CertFragBindingImpl builds a static include table of 21 slots, registers cmn_tips from root slot 0 into slot 4, and passes that table to mapBindings in the public constructor. The constructors take a d_2 bindingComponent, and setLifecycleOwner takes an n and forwards it to tipsWrap so the included layout observes the same lifecycle. The logic is sound. The problem is only in the type and method names. d_2, j_2, the method a and n are unclear names that don't match the androidx.databinding and androidx.lifecycle APIs the rest of the class extends and calls. The superclass override of setLifecycleOwner and the mapBindings call probably only line up if the parameter types are the library's own.

I'm renaming to the library types rather than adding aliases or wrapper classes. ViewDataBinding.IncludedLayouts and its setIncludes method already exist and take exactly the index, layout names, slot indexes and layout ids this code passes. DataBindingComponent and LifecycleOwner are what the base constructor and the overridden method expect. The same pattern appears in CampaignDetailEmptyBindingImpl, ProjectListFragBindingImpl, PlayAdLargeDialogBindingImpl, CouponCampaignFragBindingImpl and probably other binding classes, so I apply the rename consistently across them. Some of those use fully qualified names instead of imports, and I keep whatever form each file already uses. I still need to search the project for any remaining references to d_2, j_2 or androidx.lifecycle.n.

Nothing numeric changes. The slot count of 21, the include target slot 4, the single observed local field and the lifecycle forwarding to tipsWrap all stay as they are, and the comments describing them remain accurate. The @Override on setLifecycleOwner is the main check: once the parameter is LifecycleOwner it must match the superclass signature. A test should at least compile and inflate the cert layout through the binding, confirm tipsWrap is non-null and typed as CmnTipsBinding, and confirm that setting a lifecycle owner on the outer binding propagates to tipsWrap.